Several network wrapper classes, such as HomeApi, still use cryptic names: a return type called g_2 and a chaining call named a. Nobody can tell from reading them that these are RxJava streams. The goal is to have these classes, their Retrofit service interfaces and the view models that use them read with the standard RxJava and Retrofit names, with no change in behaviour, so the code is easier to maintain.

Today HomeApi's fetchHome, fetchSignIn and fetchProblem each build a SignInApi proxy through ServiceFactory.createService. Each then calls getHome, signIn or getProblem and passes the result through .a(new ResponseTransformer<>()), and all three return g_2<...>. That type is plainly the RxJava Observable, and a is the call that applies a transformer, which is compose. I'll switch the import to rx.Observable, change the three return types, and replace .a with .compose. Keeping ResponseTransformer as-is and applying it through compose is the direct equivalent. Inlining its logic or changing the return types to something else would turn a renaming job into a behaviour change. Argument order into the service calls stays exactly as it is. fetchHome's comment warns that its arguments are plain strings, so reordering them would compile silently.

This can't land alone. SignInApi has to declare Observable<NetResponse<...>> with the Retrofit FormUrlEncoded, POST and Field annotations, or the compose call won't type-check. HomeVM has to use flatMap, Func1, subscribe and Subscriber, and hold MutableLiveData fields. LoginApi and BindApi need the same treatment. Other callers probably need a look as well. A test should confirm the project compiles and that each fetch method still sends its arguments to the service in the same order and still emits the transformed model.